When a geofence transition triggers the whereAmI lookup and the server returns several messages, the user sees only one of them. Each new notification overwrites the previous one, so only the last message stays on screen. Separately, the job's work method finishes before the server has answered, so the system may consider the job done and stop the service before the response arrives and any notification is posted. Every returned message should stay visible as its own notification, and the job should run until the response or failure has been handled.

Right now onHandleWork builds the request and calls enqueue on ApiYopterInvoke.yopterApi.whereAmI, then returns at once. The existing comment says this plainly: the notifications are posted later from the Retrofit callback. JobIntentService treats the return from onHandleWork as the end of the work, so the process may be torn down before onResponse runs. The second problem is in sendNotification, which always calls notificationManager.notify(0, ...). Every message in the loop over the response list shares id 0, so each one replaces the one before.

For the lifetime problem I want onHandleWork to block until the callback is done. I could switch to execute() and run the call synchronously on the worker thread, since onHandleWork already runs off the main thread. That would mean restructuring the onResponse/onFailure bodies, though. A CountDownLatch of 1 keeps the callback code as it is. I count down at the end of onResponse, after the body handling, and in onFailure, then await after enqueue. Retrofit delivers callbacks on the main thread, and the worker thread is the one blocked, so this does not deadlock. One edge case: if anything inside onResponse throws before countDown, the await never returns. The count should really happen after every path. I need to check the handling inside onResponse and probably put it in a finally. If enqueue itself throws, the existing catch runs and await is skipped, which is fine.

For the ids I add a process-wide AtomicInteger in the companion object and use getAndIncrement for each notify. The atomic type covers calls from several threads. The counter restarts at 0 whenever the process restarts, so new notifications can reuse ids from an earlier run and replace older ones that are still showing. I accept that; it is far better than every message colliding. The comment in the loop has to change so it no longer says only the final message stays.

Tests should check two things. First, a response with several messages produces that many distinct notifications. Second, onHandleWork does not return until onResponse or onFailure has run, and it still returns after a network failure.